subscribeServer only rejects a null param. A param with a missing type, operate type or server list gets through to the auto-subscribe switch and beyond instead of failing cleanly. It should fail with 414, the same way subscribeAllChannel already validates its input.

Right now subscribeServer returns 414 only when param is null. When qchatAutoSubscribe is on, it goes straight into switch (param.getType()), so a null type probably throws there instead of producing a clean error. The comment even says there is no isValid() call, unlike subscribeAllChannel, and that a non-null getType() is simply assumed. A null operateType or an empty serverIds list isn't caught at all.

I'll give QChatSubscribeServerParam an isValid() that requires a non-null type, a non-null operateType, and a non-null, non-empty serverIds. Then I'll check that at the null guard, so the 414 path matches subscribeAllChannel and no extra checks get scattered through the switch. The comments that describe the missing check need updating to match.

The test should enable qchatAutoSubscribe and pass a param with a null type. It should get 414, not a crash. The existing 403 and 415 expectations for valid params with disallowed types should still hold.